The transaction screens and payer lists cast their adapters to sticky-header interfaces from packages that don't match the sticky list view they feed, such as adapters.StickyHeaderAdapter and stickyheaders.StickyHeaderAdapter. They should all use the adapter interface that StickyListHeadersListView itself expects, so the code compiles and the sticky headers work.

TransactionsFragment imports adapters.StickyHeaderAdapter. Its inner TransactionAdapter implements that interface, and the adapter is cast to it before being handed to listView.setAdapter. The list is a StickyListHeadersListView from se.emilsjolander.stickylistheaders, so setAdapter probably expects that library's own StickyListHeadersAdapter. An adapter that only implements a same-shaped interface from another package won't satisfy it. The fix is to import se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, declare TransactionAdapter as implementing it, and cast to it. A local wrapper or bridging interface would be the alternative, but it just adds a second type with the same meaning.

The same mismatch appears in MyPaymentsHistoryActivity, ManagePayersActivity (including its comment about ClassCastException) and PayersFragment, which casts to an unclear c_2. Those files also call action bar, dialog and list methods by short names like x, B and a, plus R.ViewIds, and these need their real names. I still need to check that TransactionAdapter's getHeaderView and getHeaderId signatures match the library interface exactly. A test should show each screen setting its adapter without a ClassCastException and rendering its headers.